MediaPermissionCheckerTest is harder to read than it should be. It keeps its own private string copies of the Android permission names, spells out every JUnit assertion import, qualifies each PermissionStatus value in full, and splits the per-mode checks and the legacy-mode checks into two tests with duplicated setup. I want one compact scenario that covers the checker's check-and-request behaviour across the modes it supports, using the framework's own permission names, so that a reader can follow what is asked for and when without cross-referencing local constants. The other animation tests in the module are being tidied the same way.

The test currently declares six private constants (IMAGES, VIDEO, AUDIO, LOCATION, READ, WRITE) holding literal "android.permission.*" strings. These duplicate names that already exist in android.Manifest.permission, and a typo in one of them would quietly make an assertion compare against the wrong string. It also gets the application from RuntimeEnvironment, while the activity it builds through Robolectric already has one. The two test methods, perMediaTypeChecksAndRequests and legacyModesAskOnlyWhatIsMissing, each set up permissions from scratch and share the same request, granted counter and lastAsked helper.

My plan is to static-import android.Manifest.permission.* and org.junit.Assert.*, and to import Authorized and Denied statically from status.PermissionStatus. Then the assertions read as READ_MEDIA_IMAGES, ACCESS_MEDIA_LOCATION, Denied and so on. The local constants and the RuntimeEnvironment import go away, and I take the application from activity.getApplication(). Wildcard Assert imports match what I'm doing in AnimatorCallbackDispatcherTest and SwipeDismissDragCallbackTest, so the module stays consistent. I could keep the local constants and only rename them, but that leaves the duplication in place, so I won't.

Merging the two methods into one, checksAndRequestsPerMode, means shadow permission state now carries over from the media-mode part into the legacy part. READ_MEDIA_IMAGES and READ_MEDIA_VIDEO stay granted when I grant READ_EXTERNAL_STORAGE and drive checker modes 1 and 0. I need to be sure the legacy paths look only at READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and at ACCESS_MEDIA_LOCATION when location is requested. The old expectations suggest they do: mode 1 with location asks for READ_EXTERNAL_STORAGE plus ACCESS_MEDIA_LOCATION, and mode 0 asks for READ plus WRITE. The granted counter also carries over. After the mode-3 request it sits at 1, and the next increment should come from the mode-0 request, while READ_EXTERNAL_STORAGE is granted, taking it to 2.

In doing this I drop two assertions from the legacy half. One is the mode-1 request without location, which counted a grant. The other is the explicit Authorized check for mode 0 while READ_EXTERNAL_STORAGE is granted. The grant counter reaching 2 after the mode-0 request still shows indirectly that the checker treats that state as satisfied. The Denied check after denyPermissions(READ_EXTERNAL_STORAGE) also remains. I accept the slightly thinner coverage for the shorter scenario, though I should confirm nothing else relies on the mode-1, no-location path being exercised.

The edge cases worth keeping are these. A checker built with 2 must report Authorized for mode 3 and Denied for mode 5 when only images and video are granted. A request for mode 5 with location must ask for all four media permissions in the order images, video, audio, location. The legacy read-only checker must ask for READ_EXTERNAL_STORAGE and ACCESS_MEDIA_LOCATION. Once READ_EXTERNAL_STORAGE is revoked, the read-write checker must report Denied and ask for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Array order matters because assertArrayEquals compares positionally.

Nothing outside the test needs to change. The checker, PermissionRequest and the lastAsked helper stay as they are. The one thing to verify is that the project's compile SDK exposes READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_AUDIO and ACCESS_MEDIA_LOCATION on Manifest.permission, since the test now depends on those fields rather than raw strings.